On the DTH recharge screen, a network failure or a response that cannot be parsed is swallowed silently. The progress bar keeps spinning, the form stays hidden, and the user gets no message. The screen looks frozen and has to be left. When a request fails, the screen should hide the spinner, bring the form back and show a short warning that the request failed. That way the user knows what happened and can try again.

In DthActivity, every Volley request hides `lenlayout` and shows `progressBar` before it fires. Only the success path in the listener reverses that. Four places do nothing at all: the `Response.ErrorListener` blocks on all three requests, and the `catch (e: Exception)` around the JSON handling in the middle request. A timeout, a server error or a malformed body therefore leaves the layout stuck with the spinner showing. The same pattern is being fixed in the sibling screens (electricity, postpaid, loan), so I am following their approach here to keep things consistent.

In each empty handler I set `progressBar` to INVISIBLE and `lenlayout` to VISIBLE. Then I show a `SweetAlertDialog` of WARNING_TYPE titled "Oops..." with `AppConstant.REQUEST_FAILED` as the content. I use the shared constant rather than `e.message` or the Volley error text, because those are technical and unhelpful to a user. I leave the success branches alone. One point to check is that `this` inside these lambdas resolves to the activity, since the dialog needs a Context. A test should simulate a Volley error and a garbage response for each request. It should then assert that the spinner is hidden, the form is visible and one warning dialog appears. It should also confirm that a normal response behaves as before.